Some field names in the game and menu code mislead. GameScreen's highScoreName holds the whole formatted high-score line, like "1 - 0000014", not a name. The arrow image fields and the menu's arrowStrip hold other graphics. The names should say what the fields hold.

In GameScreen, highScoreName gets the return value of GameResources.addHighScore(score) when the gauge runs out. Nothing else sets it during play, and it is reset to null at game start. Its only uses are deciding between scene 3 and scene 5 and being drawn as text. The tests check it against values like "1 - 0000014", which is the same string formatHighScores yields. So it is a rank-and-score line, and "name" suggests a player name that does not exist. I am renaming it to highScoreLine, and I will update the explanatory comment and the GameTest assertions, including the assertNull case where the score does not place.

The image drawn at the gauge is probably a target, not an arrow, so img_arrow, arrowX and arrowY become target names. In MenuScreen, arrowStrip is the frame strip for the item icons and the scroll thumb. It is separate from scrollArrow, so I am renaming it to ballStrip and leaving scrollArrow alone. All of these are pure renames with no change in behavior. The existing tests only need the new field name, and they should keep passing unchanged otherwise.